The listener type that sources use to report changes is called `Listener2`. The name says nothing about what it does, and it reads like a leftover version suffix. Give it a clear name that says it is told when a source changes. Apply the name everywhere, so that call sites and APIs like `GraphAnchors.addListener` read clearly and the old name does not linger.

`GraphAnchors` holds two listener fields, `onStateChanged` and `onViewChanged`, typed as `Listener2`. It also exposes `addListener(Listener2)`, which passes the listener on to its `ChoiceState`. The interface has one method, `notifyChanged(source)`, which `ChoiceState.fire` calls with the changed source. So its purpose is "tell me when this source changed", and `SourceChangeListener` says exactly that. I am renaming the type rather than adding a new interface and keeping `Listener2` beside it. Two interchangeable names would split callers and leave lambdas ambiguous.

This is a pure rename, so behaviour must not change. `ChoiceState`, `ReviewFeature`, `ProviderHandler`, `ProviderStateSource`, `FileTable`, `CacheStore`, the hosting classes and the other users all have to switch in the same pass. Both generic uses like `SourceChangeListener<FileTable>` and raw uses need updating. Any leftover `Listener2` reference, including imports, will fail to compile, so the full build is the real check. The existing listener tests should keep passing unchanged.